Underlined text in question stems, answer analyses and case details is converted for Html.fromHtml differently on each screen. On the chapter analysis screen, the answer analysis turns every closing span into an underline close. Any other span in that text then breaks, and underlining leaks or mismatches. All these screens should convert underline spans the same way: only an underline span's own close becomes an underline close.

Right now DailyAnalysisFragment, SpecialPracticeTwoActivity and ChapterAnalysisFragment each carry a private copy of the underline-span conversion, and the copies differ. ChapterAnalysisFragment's replaceUnderlineSpans treats any text starting with "<span" as an opening tag, without checking what follows. Its answer-analysis path does not use that helper at all. It swaps the underline opener for "<u>" and then replaces every "</span>" with "</u>", so a plain span closed inside or after underlined text gets the wrong closing tag. SpecialPracticeTwoActivity's version uses push and poll on an ArrayDeque, which is still last-in-first-out. DailyAnalysisFragment's version checks that "<span" is followed by a space or '>'. That version is the one I want everywhere.

I'll move it as a public static method into CommonUtil and point all five call sites at it. The three private copies and the blanket replace go away, along with the now-unused Deque and ArrayDeque imports in those classes. Keeping one stack-based matcher, rather than patching each copy, stops them drifting apart again.

The behaviour to keep: a stack of booleans records whether each open span was an underline span. A "</span>" with an empty stack stays "</span>". A "<span" too close to the end of the string to have a following character is copied through unchanged and not pushed. Tests should pin down these cases: a non-underline span nested inside an underline span, the reverse nesting, a stray close, unrelated tags beginning with "<span", and input containing no underline span. The other changed files may also call this method and probably deserve a look.